In the tag search screen, the search helper's third argument is called newsType. That name is misleading, because the value passed on to the keyword search request is a channel identifier. The name should say it is a channel id, so readers and future callers pass the right thing.

Right now getSearchStoryInfo takes key, pageNum and a string named newsType. It passes all three straight to HttpManager.getInstance().getSearchOnlyKeywordInfo, and the callback stores response.body().data in latestPage. The value is really the channel the search is scoped to, so newsType suggests a different concept. That makes call sites confusing and invites someone to pass a news category by mistake. I'm renaming the parameter to channelId and forwarding it unchanged.

This is purely a rename. The type stays String, the argument order stays the same, and the request call stays the same, so nothing else in the file has to change. Existing callers compile as before. I should still check that the values they pass are actually channel ids, and whether the matching parameter in getSearchOnlyKeywordInfo carries the same misleading name and should be renamed too. There is no behaviour to test beyond confirming that searches still return the same results for the same inputs.